On the My Products screen, the state that puts the notify-me list on top is chosen when favorites are empty and notify-me items exist. That is backwards. The "both" state should mean both the favorites and the notify-me lists hold items. With only one list filled, the screen should show the single-list layout.

Right now the `uiState` `when` in `MyProductsViewModel` returns `ProductsState.Empty` when both lists are null or empty. It returns `ProductsState.Both` when `favoriteItems` is null or empty and `notifyItems` is not. Everything else falls to `Single`. So a user with favorites and notify items gets `Single`, and one with only notify items gets `Both`. That contradicts the meaning of the state, which is that both lists hold items. The fix is to negate the favorites check in the `Both` branch, so that both lists must be non-empty.

Once that branch requires both lists, the order of the branches stops mattering. I can replace the comment about ordering with a plain statement of the three cases. The fragment comment that says `Both` means "no favorites" also has to be reworded. Its constraint logic that moves the notify-me list to the top under `Both` stays as it is.

Tests should cover all four combinations. Both lists empty or null gives `Empty`. Both lists filled gives `Both`. Only favorites filled gives `Single`, and only notify-me filled also gives `Single`. A null list should count the same as an empty one.